The inspection-reminder card on the in-use performance dashboard shows stale counts. Only tyres are fetched from the server, and only when none are stored locally or when the user pulls to refresh. The reminders the card counts are never downloaded from this screen. A user who opens the dashboard, or pulls to refresh after reminders change on the server, sees an outdated or empty reminder count until something elsewhere in the app happens to sync them. The card should reflect current reminders every time the screen opens and on every pull-to-refresh.

Today `onCreateView` wires the swipe-refresh listener to one `TyrePresenter.getTyresList()` call with `tyreView` as callback. It also makes that same call on creation, but only if Realm holds no `RTyre` with an id of at least 1. Nothing on this screen asks for reminders. So the reminder card, which is probably drawn in `updateView()` from locally stored reminders, shows whatever another screen last synced. That is the whole cause.

I'll add a second callback object that implements `TyreReminderView`. Its `getTyreReminderList` does nothing, because the card probably reads from Realm rather than from the passed list. Its `onSuccess` calls `updateView()`, so the tiles and cards redraw once the reminders have been saved. The fragment then calls `TyrePresenter.getTyreReminderList()` with that callback on every creation, with no "only if empty" guard like the tyres have. The class comment limits tyre downloads to when none are stored, but reminders are wanted on every opening, so that guard shouldn't carry over. The refresh listener becomes a block that starts both requests. I'm keeping a separate callback object instead of widening `tyreView`, because the presenter seems to pick its request by which view type it gets. It's worth checking that `TyrePresenter` has a constructor that accepts a `TyreReminderView`, and that `getTyreReminderList` stores results in Realm before calling `onSuccess`.

One edge case: with two requests per refresh, whichever finishes first may call `updateView()` while the other is still running. The existing spinner-stop logic should probably tolerate that, and I should check whether `updateView()` stops the spinner itself. A test should confirm that a reminder fetch happens on every creation even when tyres already exist. It should also confirm that a pull-to-refresh starts both fetches, and that a successful reminder fetch re-renders the card with the new count.